On recent Android versions, ContainerActivity can fail when it registers its in-app push receiver for the package's ".GOT_PUSH" broadcast, because the registration does not say whether the receiver is exported. The screen should open normally and still receive in-app push notifications on both old and new devices.

In its setup, after adding itself to CentraleNotificheDatiCambiati, ContainerActivity builds an IntentFilter for getPackageName() + ".GOT_PUSH" with priority 2 and calls registerReceiver(receiver, filtro) with no export flag. Newer platforms reject runtime registrations that leave this unspecified, so the activity probably throws as it starts. The push broadcast is an ordered broadcast that the app sends itself from PushNotificationManager. Other apps never need to reach this receiver, so RECEIVER_NOT_EXPORTED is the right flag.

PushNotificationManager now registers SecondaryBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. I want this activity to match it, so that both receivers in the ordered chain (priority 2 here, 1 there) still get the broadcast in the same order. Here I gate the three-argument call on SDK_INT >= Build.VERSION_CODES.O and keep the two-argument call below that. Whether O is the right threshold for this overload still needs checking against the constant's API level. A test should start the activity on a recent emulator without a crash and confirm that an ordered GOT_PUSH reaches this receiver before the secondary one. It should also cover an older device.